Videos recorded through the USB camera have no sound, even when the record-audio option is switched on. With that option on, a recording should carry the microphone's sound next to the picture. With it off, the file should still hold the video track only.

Right now UsbCameraEngine.startRecording builds a VideoEncoder with only the frame rate and output file, then calls encodeAsync. The frames it queues carry no sound, and nothing from the VideoCaptureConfig passed to the engine reaches the encoder. So the 录音 switch has no effect for USB recordings. VideoEncoder is getting the ability to record the microphone into an AAC track when sound is enabled. That leaves this class with one job: read videoCaptureConfig.audioEnabled and call encoder.setAudioEnabled before encodeAsync starts, so the encoding thread knows from the start whether to open the audio side. For that, VideoCaptureConfig's audioEnabled field has to become package-visible, and this class probably shares its package. I also want to update the class comment to say the encoder now records sound when the config enables it.

The test should record once with the switch off and once with it on. It should feed a known tone through ShadowAudioRecord and a pass-through AAC shadow codec. The first file must not contain the tone bytes, and the second must contain them.